The performance metrics screen and its line-chart view cannot be bound by their data-binding tags. Binding an inflated view of either layout does not give the expected generated binding. The two metrics layouts should resolve and bind like every other data-bound layout, so the screen can render its metrics.

The mapper resolves a root tag string such as "layout/loading_overlay_data_0" to its layout id through a switch. That switch has no case for performance_metrics or view_performance_metrics_line_chart. A lookup by tag for those two layouts falls through, probably to a "not found" result, so tag-based binding of them fails. The fix that fits is to add two cases in the same form, each tag being "layout/<name>_0" and returning the matching R.layout id. I place them next to the other entries rather than adding a separate lookup path. I still need to check that the layout-id to binder dispatch elsewhere in this mapper also knows both layouts. Without that, resolving the tag alone will not produce a binding.

A test should inflate each layout in Robolectric, call DataBindingUtil.bind, and assert the results. performance_metrics should give a PerformanceMetricsBinding. view_performance_metrics_line_chart should give a PerformanceMetricsLineChartBinding. That binding name does not follow the layout name, so the test must check the exact type.